The VKT-7 data gatherer constructs its OEM charset from the internal JDK class sun.nio.cs.IBM866. That ties the reader to JDK internals, which newer Java releases restrict or hide. It should build and run on a standard JDK and still decode device strings as IBM866.

Today Vkt7DataGather imports sun.nio.cs.IBM866 and assigns `new IBM866()` to the static OEM_CHARSET. That class is a private implementation detail of the JDK. With the module system it is not exported, so compiling against it fails or needs extra flags, and a non-Oracle runtime might not have it at all. The fix is to look the charset up through the public API with Charset.forName("IBM866"). That returns the same standard codec without naming any internal class, and the unused import goes away.

One edge case is that forName throws UnsupportedCharsetException if the runtime lacks IBM866. Because the lookup runs in a static initializer, that would surface as a class-init error. Standard JDKs normally ship it, so I accept that. A test should check that OEM_CHARSET decodes known Cyrillic bytes the same way as before. Other files might also import sun.nio.cs and probably need the same cleanup.